The search screen's Epoxy model classes are hard to read and maintain. Each one, TrendingHeaderEpoxyModel among them, implements an interface called only `t` and overrides members with one-letter names such as `O`, `d`, `f` and `B`. Inside these it also calls helpers named `M` and `j`. Nobody reading the code can tell which method creates the holder, which runs before or after binding, or which gives the layout. I want these models to state their contract in Epoxy's own readable vocabulary. The bind-time validation messages and the layout each model inflates must stay exactly as they are.

Today TrendingHeaderEpoxyModel extends TrendingHeaderBaseModel and implements `t`. `O()` returns a new TrendingHeaderBaseModel.Holder typed as `o_2`. `d(Object, int)` casts the holder and calls `M` with "The model was changed during the bind call.". `f(s_2, Object, int)` does the same cast and calls `M` with the "between being added to the controller and being bound" message. `i(l_2)` calls `controller.addInternal(this)` and then `j(controller)`. `B()` returns `R.layout.search_trending_header_model`. The behaviour is fine. The problem is that none of these names say what they do, so anyone reviewing a model has to guess at the lifecycle.

I plan to implement `GeneratedModel<Object>` from com.airbnb.epoxy in place of `t` and rename each override to its Epoxy meaning. `O` becomes `createNewHolder`, now returning the concrete Holder type covariantly. `d` becomes `handlePostBind`, `f` becomes `handlePreBind` taking an `EpoxyViewHolder`, and `B` becomes `getDefaultLayout`. The calls to `M` and `j` become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. I keep the type parameter as `Object` so the existing `Object holderObject` signatures and casts stay valid. I leave `F`, `i` and the `l_2`/`p_2` types alone for now. Renaming those reaches into the controller and builder plumbing, and they are probably referenced from more places than I want to touch in this pass.

This only compiles if the base model classes actually expose these names, and only if nothing else still calls the old one-letter methods. I need to check the base classes and grep for callers. TrendingKeywordEpoxyModel, SearchKeywordsEpoxyModel and SearchResultsEpoxyModel follow the same pattern and must be converted the same way, though each extends its own base class rather than a shared one. Their comments still mention "L and f", which I should look at. `o_2` may end up as an unused import. A test should pin down that each model still inflates its layout, and that both validation messages fire when the model is mutated after being added.